The content loader can only drive providers through the request-style type with its `execute` call. Providers are moving to a page-based abstraction that loads through `loadPage`. The loader should accept and drive these page-based providers, so that content keeps loading through the same fallback chain across provider types.

Today `ContentLoader` bounds its second type parameter by `ContentRequest`. `loadFromProvider` looks up a `ResourceSet` for the provider type and picks a request according to `getProviderStrategy()`. If it gets one, it sets the provider type on it and calls `execute` with the context, the param and a `ContentCallback<A>`. On success it turns the instruction into content through `createContent`. The provider side is moving to `BasePage`, which loads through `loadPage`, so the loader's generic bound, the local variable type and the call all have to follow. I am not adding a shim that keeps `ContentRequest` around. The call has the same shape either way, and two parallel hierarchies would drift apart.

Other code needs a look. The strategy branches that build `request` must now return `BasePage` instances. `BasePage` needs `setProviderType` and a `loadPage` with the same arguments. Every subclass of `ContentLoader`, along with its `createContent` override, has to use the new bound. A test should confirm that a page provider's success still reaches `createContent`, and that the loader still falls through to the next provider when a page fails or no resource set is found.